The application class does not compile. Its imports point at packages that do not match the rest of the app: the ad request and ad SDK classes, the multidex base class, the preference-key constants and the download library entry point. Other screens have moved, or are moving, to one shared set of these dependencies. This class should resolve against that same set so the project builds again, and so that app start-up still configures ads, multidex support, preferences and the downloader that the download screens rely on.

Right now mApp extends multidex.BaseApplication. It imports AdRequest from app.ads and MobileAds from ads, PrefKeys from config, and DownloadRequest from download. Inside the start-up try block it calls DownloadRequest.init(getApplicationContext()). None of these line up with what the other classes use. The ads package holds our own AdManager, so ads.MobileAds is probably not a real SDK class. PrefKeys is spread across config, prefs and settings in different files. The download adapter and the sticker activity are being pointed at downloader.FileDownloader. So this class either fails to resolve or quietly drifts away from the rest of the app.

The fix is to use the real sources. The ad classes come from com.google.android.gms.ads, the same SDK AdManager already uses for its native views. The base class becomes androidx.multidex.MultiDexApplication, along with androidx MultiDex. Preference keys come from com.albelio.PrefKeys, next to AdEligibility. The downloader is initialised through FileDownloader.init, so that BackgroundAdapter's FileDownloader.download has a ready library. I am not adding a compatibility shim under the old package names. That would keep the inconsistency alive and hide which class is actually in use. The comment above the try block names the download class, so it has to follow the rename.

Some behaviour has to stay the same. The downloader init stays inside the existing try/catch, so a failure there is still printed and swallowed and OneSignal and the later steps still run. Any direct MultiDex use in this class, and the other uses of PrefKeys, still need a check against the new classes. A test should confirm that the app builds, that start-up reaches the later initialisation steps, and that a background download works after launch.